The home, purchase and consent screens each declare a named constant that is simply zero, with a comment saying it is passed wherever the callee expects a literal 0. This constant is used as a list index, a listener "kind" code and a JSON array position. Several listener classes also assign it to unused local variables. The name says nothing about what the value means, and it makes the code harder to read than a plain 0. Remove these constants and their pointless uses so that each call site states its zero directly.

Right now HomeActivity's companion object holds `constantZero = 0` alongside `preferencesFile` and `premiumUserKey`. The activity passes it to several places. It is the last argument of `HomeItemClickListener` for the latest-videos list. It is the kind argument to `BillingSetupListener`, `SuccessCallbackListener` and `InterstitialLoadListener`. It is the first argument of `RecipeListAdapter`. It is the index in `recentJSON.get(...)` for the banner. PurchaseActivity and ConsentActivity each declare their own copy, and their comments say it is passed wherever the callee expects a literal 0 code, as in HomeActivity.

The constant carries no meaning of its own. Each callee reads the value differently: one treats it as a list selector, one as a dispatch code, one as an array position. The comment near `loadFeaturedVideo` makes this plain, because it lists featured as 1, popular 2, trending 3 and then "latest constantZero". The neighbours in that list are bare numbers, so the comment reads oddly. Sharing one name across unrelated meanings suggests a link that does not exist. The clearest fix is to write 0 at each site. The existing comments already explain what the code means where a reader needs it.

I considered the other route the code points to. That would mean giving each use its own descriptive constant, such as a "latest" list id or a first-element index. But the neighbouring call sites already pass raw numbers: `HomeItemClickListener(this, index, 1)` and `HomeClickListener(this, 5)`. Adding names for only the zero case would be inconsistent. A real enum of list kinds would touch every listener, which is far beyond this cleanup. So I inline the literal and delete the companion entries in all three activities. The other two constants in HomeActivity's companion stay.

Other files must change too, or they will not compile once the declarations go. PurchaseMessageRunnable, PurchaseUpdateListener, DialogDismissListener and HomeNavigationListener each do things like `int marker = PurchaseActivity.constantZero;` or `int i2 = HomeActivity.constantZero;`. These locals are never read, so I delete them outright rather than replace them with 0. While I am in those files, I also replace the bare integer flags given to platform APIs with the framework names. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. In TaskResultHandler, `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` and `View` imports there. Those constants have the same values, so behaviour does not change. I still need to search the whole project for any other reference to `constantZero`. Any reference left over breaks the build, so I fix each one as I go.

The main edge case is that every replaced site must receive exactly 0 as before. The billing, update-check and interstitial listeners must still take their kind-0 paths. The latest-videos button must still route to list 0. The banner must still read the first array element. There are fragile spots nearby, such as `billingClient!!` after a try-catch that swallows errors. I leave those alone here, because this change is purely a readability cleanup.

A test should confirm that the project builds with no remaining references to the constant. Behaviour should match the old code. The latest-video click should open the same list as before. The banner image URL should come from the first element of "banner". The restore and no-records toasts should still show briefly. The uploaded recipe image should become visible and the progress bar hidden. Detail uploads should still read "pref" privately.